The vendor consent view model has drifted from the APIs it depends on, and it needs to match them again. Several of its calls use names or shapes that the repositories, language helper, background executor and LiveData no longer offer in that form. Two settings also need to come from the right source: whether the legitimate-interest section shows should follow the configuration repository's own support check, and whether IAB is on should follow the IAB vendor configuration. The vendor detail screens (purposes, legitimate interest, storage info, disclaimer text, storage duration text) should keep behaving as they do today.

Today the view model reads legitimate-interest visibility straight from `getAppConfiguration().app.legIntEnabled`. It derives IAB activity from `app.settings.activeItem.isActive()`. It offloads device storage disclosure loading through `BackgroundExecutor.execute2` and flags completion with `deviceStorageCompleteLiveData.l(true)`. What `execute2` and `l` stand for is unclear, and I'll move to the executor's plain `execute` and LiveData's standard API. Elsewhere it asks `vendorRepository` for `getConsentItems` and `getEssentialPurposes`, passes `TextTransformation.NONE` to the translation helper, and hands the disclaimer macros over as `macros` with nullable values.

The root of the work is that these collaborators now expose different names. The consent and essential lookups are `consentItemsOf` and `essentialPurposesOf`. The text case enum is `TextCase`. The macro parameter on `getTranslation` is `macrosOverride`, which takes a map of non-null strings. Adjacent code is being renamed in the same spirit: the TV vendor list now opens `TvRequiredLegalTypeFragment` and `ConsentItemFragment`. So this class has to follow, or it won't build against the rest.

For legitimate interest, I'd rather ask `configurationRepository.isLegIntSupported()` than read a raw flag. That keeps the decision in one place, so the view model doesn't duplicate whatever extra conditions the repository applies. For IAB, the vendors section's `iab.isActive` is the setting that actually describes IAB vendors. The generic `settings.activeItem` doesn't, so I'm switching to that source rather than keeping the older path. Both properties stay `lazy`, so they are still read once per view model.

The completion signal is the part with a threading edge. The block runs off the calling thread, so the LiveData update has to be `postValue(true)`. Setting the value directly from a background thread would fail on a LiveData. I keep the ordering: `loadDeviceStorageDisclosures` runs first and completion is posted only after it returns, as the existing comment promises. Observers may see the value delivered later on the main thread, which is fine for a one-shot "done" flag.

The disclaimer map is where nullability matters. The old comment says `privacyPolicyUrl` may be null, which is why the values were nullable. With `macrosOverride` taking non-null strings, I need to confirm `vendor.privacyPolicyUrl` is non-nullable in the current model. If it isn't, the assignment won't compile and I'll have to decide on a fallback. I'll drop the stale part of the comment either way. The IAB policy macro is still added only when `isIabVendor` holds. The storage duration text keeps the same shape: the humanized duration with a trailing period when the duration is positive, otherwise the browsing-session text.

Tests should pin down several behaviours:
- `canShowStorageInfo` is true only when `isFlagTwoEnabled()` is true and `consentItemsOf` returns a non-empty list, and it ignores device storage disclosures.
- `isLegIntSectionVisible` mirrors `isLegIntSupported()`.
- The disclaimer requests the IAB translation id and includes `{IABPolicyUrl}` only for IAB vendors, with `{name}` and `{policyUrl}` always present.
- `saveVendorConsentAsync` posts `true` only after the disclosures load, which a synchronous executor in tests can verify.